The news model classes, such as Settings, reach the serialization runtime through short, unclear names like g_2, e0_2, g1_2, f_2, h_2, k_2 and m_2. That makes these models hard to read, review and change. The optional-element check during encoding also passes no element index, so it cannot tell channels, outbrain and audio apart. I want these models to use the standard kotlinx.serialization and Kotlin runtime names directly, and the default-encoding decision to be made per element. The models should keep the same element order, required fields and wire format.

Settings is marked @g_2, and its $serializer implements e0_2. The descriptor is a g1_2 built with m(name, optional) calls: the first six elements are required and channels, outbrain and audio are optional. The constructor rejects any seen mask that lacks the bits in 63 by calling f_2.w and then throwing null. equals uses h_2.g on every field. The channels list serializer is d_2(SettingsChannel.$serializer.INSTANCE, 0). childSerializers wraps the three optional entries in k_2.C. Encoding casts the composite encoder to m_2 and writes elements with F and l. Each of those names does a job the kotlinx.serialization API already has a public name for, and nothing in the file says which one.

The real defect is in serialize. Each optional element is guarded by elementEncoder.s(descriptor), which takes no element index. The library's shouldEncodeElementDefault takes both the descriptor and the index. As written, the same question is asked for channels, outbrain and audio, so the encoder cannot decide per element whether to write a null default. Passing 6, 7 and 8 ties each guard to its own element. The rest of the condition stays the same: an element is written when the encoder says so or when its value is non-null.

I could keep the short names and add comments, or wrap them in local aliases. But the comments already try to explain things like "any index outside 0 to 8 throws l_2", and that doesn't help much. Using the real types instead makes the meaning plain: Serializable, UnknownFieldException, GeneratedSerializer, PluginGeneratedSerialDescriptor.addElement, PluginExceptionsKt.throwMissingFieldException, Intrinsics.areEqual and checkNotNullParameter, BuiltinSerializersKt.getNullable, beginStructure on Decoder and Encoder, and encodeSerializableElement and encodeNullableSerializableElement on CompositeEncoder. ArrayListSerializer takes only the element serializer, so the trailing 0 goes away. The cast to CompositeEncoder becomes redundant but harmless. I'll update the comment that mentions l_2 at the same time.

Some things must not move. The channels serializer has to stay at index 6 of Settings.serializers, matching its position in the descriptor. Decode case 6, childSerializers and encode all read that same slot. The required mask stays 63, and throw null still follows the missing-field call, so no field is assigned from an incomplete mask. Element names and optional flags stay identical, so existing JSON still decodes. Several calls still use short names: u(), t(descriptor) and a(descriptor) on the composite decoder and encoder, and l for outbrain and audio. They probably map to decodeSequentially, decodeElementIndex, endStructure and encodeNullableSerializableElement, but each needs a check before I rename it.

The sibling models need the same mapping so the package reads consistently. Section, FacebookVideo and SpotlightAlternativeHeader get the same import swap, and StringSerializer.INSTANCE and BooleanSerializer replace the old string and boolean serializer names. In FacebookVideo, the serializers array becomes ArrayListSerializer over ContentItem2 and over strings. Other models probably need the same pass, and any references from outside these classes to the old names still need a look.

Tests should round-trip a Settings value with all nine fields set, and another with channels, outbrain and audio null. The second case checks that null optionals are left out under default settings, and that each one is written on its own when the format asks to encode defaults. Decoding input that lacks a required element, such as moreMenu, should fail with the missing-field exception. An unexpected element index should raise UnknownFieldException. equals should still compare all nine fields. A quick decode of a saved JSON sample for Section and FacebookVideo would confirm that their descriptors did not shift.